The video detail screen should keep going on its own: when the current video finishes, it should move straight to one of the recommended videos listed under it, change the header title to that video, and show the "play next" tip naming it. Today nothing in our tests guards this autoplay flow, so a regression would leave users stuck on a finished video without anyone noticing.

The existing tests in DetailJobsTest open a video through NewsNavigator.openVideo, wait for VideoDetailActivity to show its title in ly_video_title, and read the titles in recommend_recyclerView with collectTexts. They stop before the clip finishes. I want one more test that lets playback end and checks what happens next. Under Robolectric the MediaPlayer is a ShadowMediaPlayer, so I register media info for the clip URL under ORIGIN with a duration of 2000 and a prepare delay of 0. That lets the shadow complete the clip instead of leaving it unprepared.

I won't assert one fixed next title, because the order of the recommendations is probably decided elsewhere. I first save the recommended titles. Then I wait for the header to stop reading "Explained: how a block is made (1)" and check that the new title is one of the saved ones. I also check that play_next_video_tip equals video_detail_play_next_tip formatted with that title. I use Locale.ENGLISH so the formatting does not depend on the machine's locale, which means a new Locale import. The test relies on the list being filled before completion. That is why I wait for a non-empty adapter before collecting the titles.